The code in Connect that reads the TRUSTMANAGER and USEPROXY settings builds boxed Integer objects through the deprecated Integer(String) constructor just to compare their values. This causes deprecation warnings on current JDKs and wasted allocations. The settings should be read as plain ints with the same behaviour as before.

Connect checks two attributes from Trace.xmlSettings. TRUSTMANAGER counts as zero when it is non-empty and its numeric value equals 0. USEPROXY enables the proxy when it is non-empty and greater than 0. Both checks do `new Integer(...).intValue()`. That constructor is deprecated, and the boxing adds nothing, because only the primitive value is ever used. Integer.valueOf would also clear the warning, but it still returns a boxed object that then gets unboxed. Integer.parseInt returns the int directly, so it is the simpler choice.

The edge cases behave as before. parseInt and the old constructor both throw NumberFormatException on text that is not a number, such as stray whitespace, so failure behaviour does not change. The existing length() > 0 guards still short-circuit before the parse, so an empty attribute is never parsed. Nothing else in this file needs to change for this. A test should pin down three things: "0" for TRUSTMANAGER takes the branch, "1" for USEPROXY turns on the proxy, and empty values skip both checks.